The snap helper's tracked current position goes stale when a user drags slowly and releases without flinging. The list settles on a new item, but the position still reports the old one. Any code reading the current position then acts on the wrong item, so it should stay accurate after every snap.

Right now `nextCurrentPosition` starts at 0 and is only set in `onTargetFound`, which runs when a snap scroll reaches its target. That covers flings that go through `findTargetSnapPosition`. A slow drag that settles is different: when the recycler goes idle, the snap path asks `findSnapView` for the view closest to center and just scrolls it into alignment. As far as I can tell, no target gets found along that path, so the position is never updated.

The fix I'll make is to override `findSnapView`, call the super implementation, and, when both the returned view and the layout manager are non-null, record `layoutManager.getPosition(snapView)`. Then the view is returned unchanged, so snapping itself behaves the same. The null checks keep an empty list or a detached layout manager from overwriting the value. `findSnapView` may be called more than once per gesture, and that is harmless because each call assigns the position of the view closest to center at that moment. I'll also update the property's doc comment. A test should drag slightly past one item without a fling and check that `nextCurrentPosition` then matches the centered item.